The per-sticker model class carries the unclear name StickerItem2, which sits awkwardly next to StickerItem and StickerPack2 and makes the code harder to read. It should be renamed to a plain name that says what it is, with its behaviour unchanged, so the models are easier to follow.

StickerPackInfo keeps its stickers as a List<StickerItem2>, exposed through getStickers and setStickers. The same element type appears in StickerPack, StickerPack2, the database helper's getSticker result, the content provider's loops over stickers, the pack adapter's cast, and a Robolectric adapter test. The "2" suffix says nothing about the class, and it is easy to confuse with StickerItem, which also lives in app.model. I am renaming the class itself to Sticker, along with its Parcelable CREATOR and its constructors, rather than adding a wrapper or alias. That keeps one type everywhere and leaves the parcel read/write order and the fields untouched.

In StickerPackInfo, only the field type and the accessor signatures change. Every import, loop variable and cast in dependent files has to follow, or compilation fails. The existing adapter test, once it builds Sticker instances, should still show that the pack previews render. I still need to check for any other references, such as reflection or JSON mapping by class name.